The test catalogue hands out a mix of credential kinds: Outline keys, inline user/password, a remote credentials URL, and empty entries. That does not match how the service works. Free servers should carry their own Outline access key. Paid servers should carry no credentials in the catalogue, because those come with the subscription. The catalogue and its tests should reflect this.

Right now the local catalogue gives servers 1 to 6 a spread of credential types. The catalogue test only checks that the set of classes covers OutlineCredentials, InlineCredentials, RemoteCredentials and EmptyCredentials. It also reads the remote URL off server 3. A set check says nothing about which server gets which kind. I want the rule pinned per position: the three free servers (paid false) get OutlineCredentials, and the three paid ones get EmptyCredentials. So the test compares the ordered list, and the RemoteCredentials URL assertion on server 3 and the unused imports go away. The catalogue data served by the local server also needs to change to match, and that still needs a look.

Inline and remote credentials still need coverage in the credentials test, but no catalogue server uses them any more. That test should decode standalone entries with an inline or remote credentials field and check the results. The remote case should still be POSTed with server 6.